The code has two names for many of the same helpers. App offers both ui() and getUi(), config() and getSettings(), archiver() and getBackupService(), and logPrefix() and getTimePrefix(). Dialogs, Settings and Ui have the same kind of pairs. Each alias only forwards to its twin, and the backup window calls the older names while other windows call the newer ones. This makes it unclear which name is the real one, and both names have to be kept in step.

I want one name for each operation, used the same way everywhere. The window's behaviour must not change.

Right now each of these helpers has two entry points. In App, getUi() returns ui(), getSettings() returns config(), getBackupService() returns archiver(), and getTimePrefix() returns logPrefix(). Dialogs.showMessage calls showInfo, and Dialogs.confirm calls askConfirm. In Settings, set calls writeEntry and contains calls hasValue. In Ui, getIcon, setToolTip, openChooser and appendLog each forward to loadIcon, setTooltip, chooseTarget and appendColoredText. The real work sits behind the older names, and the newer names are thin wrappers.

The backup frame uses only the older names, for icons, tooltips, sounds, the chooser, the log, settings and dialogs. SettingsDialog already writes through App.getSettings().set but still calls Dialogs.showInfo. So the code base is split between the two vocabularies for no reason. Each new caller has to guess which name to use, and every rename has to be made twice.

I keep the get-style and shorter verb names: getUi, getSettings, getBackupService, getTimePrefix, showMessage, confirm, set, contains, getIcon, setToolTip, openChooser and appendLog. Some callers already use these, and they read more plainly. The alternative is to keep the older names and delete the wrappers, which would leave the bodies where they are. That would mean editing callers that are already on the newer names, and it would make naming less consistent. So I move each body into the kept method and delete the old one.

I need to carry some details over exactly. writeEntry is synchronized, so set must take over that modifier now that it holds the properties write and store itself. Ui's own internal calls also have to change: styleSpinner calls setTooltip, and the log helper uses appendColoredText with App.logPrefix(). App.handleError calls Dialogs.showInfo. Along the way I also drop other App aliases that only forward: isValid, getDateString, isValidTemplate, toPattern and handleException. I still need to search the whole project for any remaining callers of these before deleting them, since the compiler will catch them only if the files that use them get built.

In the backup frame, every ui() becomes getUi(), config() becomes getSettings(), and archiver() becomes getBackupService() in runBackup. Calls to showInfo become showMessage, askConfirm becomes confirm, writeEntry becomes set, and hasValue becomes contains in loadSettings. The arguments stay as they are. In particular, the string-building expressions passed to playSound, setToolTip and the dialogs keep exactly the same form, because I only change which method receives them. The overwrite prompt still treats a result of 1 from confirm as "no", which writes a red log line and returns. That works because confirm now returns showConfirmDialog's value directly.

Since the change is meant to keep behaviour the same, a test should pin down behaviour through the kept names. setToolTip should wrap the lines in html and join them with br. contains should report whether the key is present, even when its value is empty. set should save the value as a string and store the file. confirm should pass through the 0, 1 and 2 codes. getTimePrefix should match the bracketed HH:mm:ss form with a trailing space. Beyond that, the main check is that the whole project compiles with the old names gone, and that the backup window can still start, pick paths and log as before.